The URL submit handler still depends on old helper and wrapper types: a URL utility class, an app-specific dialog wrapper and a download fetcher type. The rest of the download code is moving to one shared text/URL helper, the plain AppCompat AlertDialog and the DownloadInfo model. The handler needs to follow so that the code builds against one set of types. What the user sees must not change. Tapping submit reads the URL from the clipboard. An invalid URL shows only the "check URL" error, and the input keeps its text and stays editable.

Right now UrlSubmitClickListener gets its URL from UrlUtils.readUrl(state.context), probably from the clipboard, and checks it with UrlUtils.isValidUrl. If the URL is invalid, it sets R.string.check_url on the error text and shows it. If the URL is valid, it disables the input, reads state.refreshDialog at click time as an AppDialog and hands that reference to the executor task. The listener also stores a DownloadFetcher in its fetcher field, its constructor parameter and a local copy. DownloadThread and DownloadTask are moving off AppDialog to androidx AlertDialog, and the app's text helpers are merging into StringUtils. After that, this listener is one of the places still tied to the old types.

I am making a straight type migration and leaving the control flow alone. The listener will use StringUtils.readClipboard and StringUtils.isValidUrl, type the dialog local as AlertDialog, and change the fetcher field, parameter and local to DownloadInfo. The name "fetcher" no longer fits the type well, which makes the intent unclear. I am keeping it anyway so that callers and the rest of onClick stay the same. A rename can be a separate step. I am not wrapping AlertDialog in a new adapter, because DownloadThread already takes AlertDialog directly and a wrapper would only add another layer.

Several things outside this file have to agree. DownloadListAdapter.refreshDialog must now be an AlertDialog, and whoever builds this listener must pass a DownloadInfo. I still need to check both. readClipboard returns "" when the clipboard is empty or holds no text. isValidUrl must therefore reject "" and whitespace so that the error path runs. Tests should cover three cases. An empty or non-text clipboard shows the check_url error and leaves the input enabled with its text. A valid clipboard URL disables the input and submits once. A rejected executor submission shows the error text.